Touching the camera preview does nothing to the camera today. A tap should focus and meter at the spot that was touched. A long press should lock focus and exposure there. At the moment the capture requests carry no region, so the camera always focuses and exposes for whatever its default choice is. Users expect tap-to-focus, and for this feature the tap should actually reach the sensor's autofocus and auto-exposure areas. Touches near the preview's edges should still work.

The method in CameraSettings that fills a preview request sets the AF mode to continuous video, then the flash and noise reduction. It never sets CONTROL_AF_REGIONS or CONTROL_AE_REGIONS, so the camera chooses its own metering area whatever the user touches. The other pieces are coming together in other files. CameraView detects taps and long presses. MaskAeAf passes the point on, normalized to the view's size. AfAeController and applySettings turn that into a request, defaulting focusArea to aePoint and locking AF and AE on a lock type. The last step is missing: making the request builder carry the region. I add a focus area option to the settings options, probably as a PointF in 0..1.

I add a public applyFocusArea(builder) and call it from the request-filling method after the AF mode is set. I make it public so code that rebuilds a request outside that path can probably reuse it, which still needs a look. It reads SENSOR_INFO_ACTIVE_ARRAY_SIZE and scales the normalized point to active-array coordinates. It builds a square whose half-side is the shorter sensor side divided by 20, which makes the square a tenth of that side. It clamps the centre so the square never leaves the array, because a region outside the array can be rejected or ignored near an edge. It uses METERING_WEIGHT_MAX. The same rectangle goes to both AF and AE, since a single touch both focuses and meters. When there is no point, or characteristics are null, it returns and sets nothing, so the default behaviour stays as it was.

The coordinates are relative to the active array's size and do not add its left/top offset. I should check this against whether the array's origin is non-zero. I also use no mapping for sensor orientation or crop, so the view-to-sensor mapping needs a look. A test should tap the preview and check that the preview builder holds matching AF and AE regions around the scaled point. It should check that a long press switches to the locked modes, and that a point at an edge stays clamped inside the array.